The telephony device-ID helper has a different numbered name in each activity: getDeviceId2, getDeviceId3 and getDeviceId4. The numbers say nothing about what the helpers do and make them hard to tell apart. Each should carry one descriptive name, with behaviour unchanged.

In Inact, getDeviceId3 asks TelephonyManager for a device ID and starts from an empty string. The click handler passes that value to VelleToHelper.saveParams with "5". CzActivity has getDeviceId2, which calls getDeviceId() and falls back to empty. Useract has getDeviceId4, and its body starts the same way as getDeviceId3. The suffixes only count copies. A reader cannot tell what the methods do or whether they differ. I will give all three the same descriptive name, getTelephonyDeviceId, and rename each call site: the click handler here, registerDevice in CzActivity and the else branch in Useract.

I could have merged them into one shared utility instead. That means checking that every body really matches, and CzActivity's version is written a little differently. So I am only renaming, and bodies and visibility stay as they are. Each static method is public, so other classes may call the old names. I still need a project-wide search. Behaviour should not move, so a test only needs to show that the saved device ID is the same as before.